In the zoomable image viewer, the image loader tells its load callback that loading failed whenever Glide clears the request. That also happens after a successful load, for example when the view is recycled or the fragment goes away. So callers get a false failure after a success. Clearing also leaves the released bitmap drawable in the ImageView. A clear should report failure only if no result was ever delivered, and it should stop the view from holding a drawable Glide has released.

Right now the anonymous CustomTarget's onLoadCleared always calls loadCallback.onLoadFailed(). Glide calls onLoadCleared when the request is cleared, which includes after onResourceReady has already run. The callback therefore gets onResourceReady and then a failure for the same path. The view also keeps showing a drawable that Glide may recycle, which is risky because it can end up drawing a recycled bitmap. The comment already says the clear should count as a failure "the same as a failed load". I think that was meant only for a request cancelled before it produced anything.

I'll keep two pieces of state in the target. A finished flag is set in onResourceReady and onLoadFailed. A shown field records the drawable I set myself in the non-GIF branch. On clear, I put the placeholder into the view only if the view still holds my drawable, so I don't overwrite the GifDrawable that displayGifImage loads by its own request, or anything a later load set. Then I report failure only if nothing finished, and set finished so it fires only once. The GIF branch doesn't record shown, because the second request owns that view. Tests should check that a clear after success gives no failure and shows the placeholder, a clear before any result gives exactly one failure, and a clear after a GIF result leaves the view alone.